The text restart lambdas (StyledTextContent and its siblings) still depend on a project-local `functions` package for Function2 and a StringCallback type. The composables they re-invoke work with the standard Kotlin function interfaces. These classes should implement and carry the standard Kotlin function types, so that they match their targets and the custom callback interfaces can go away.

StyledTextContent implements `functions.Function2`, so Compose can call it back to restart `UIText.annotatedTextInteractive`. It stores the layout callback as a `functions.StringCallback` in `$onTextLayout`, and the constructor accepts it in that type. I think the target composable and the restart machinery expect `kotlin.jvm.functions.Function2` and a `Function1` callback, though I still need to check that. If so, the custom types either fail to bridge or force adapters. The same pattern repeats in TextContent2 (where the callback is `$onClick`), SchwabUIFootnoteUpdater, LinkTextComposable, StyledAnnotatedTextComposable and RenderTextStyledLambda, so I am changing all of them together.

The narrow fix is to swap the imports to the kotlin.jvm.functions package and retype the callback field and its constructor parameter to Function1. This keeps the parameter positions exactly as they are. That matters because the neighbouring ints and the change masks would still compile if swapped. An adapter wrapping StringCallback would add indirection for no gain. I still need to look at every site that constructs these classes and passes a StringCallback, as well as the invoke bodies that forward `$onTextLayout`. A test should build each lambda, invoke it, and confirm that the target receives the same callback instance and the same arguments in the same order.